The procurement-objectives report test only checks figures that some fixture already holds: one brand group showing "清泉" at 30, totals of "100.0000万" and "30.0000万", and child rows of 120 and 80. It never shows that a purchase made through the app reaches the report. The test should save a current-year purchase of the brand's water through the app, then check that the brand's completion rate and its twelve monthly rows reflect that purchase. This matters because the report's core job is turning real purchases into progress against monthly targets.

Right now purchaseObjectiveOfABrandByMonth opens the report from bossReports, waits for exactly one group in the ExpandableListView, and asserts fixed strings. Those numbers come from data the test never creates, so a regression in how purchases feed the report could slip past while the fixture stays the same. The sibling tests are moving the same way. MoneyReportTest and SalesReportTest now create orders, receipts and fees first, using the app's own tasks through a run helper in ReportTestBase, and shared ids such as MoneyReportTest.WATER.

I'll build a Purchase for the fixture supplier and warehouse, dated today, of type purchase and not a return. It gets one PurchaseDtl for WATER: 2400 in quantity, 3000 in money. I'll save it with SavePurchaseAsyncTask through run, so it passes through the same code path a user would. Inserting straight into the database would skip the code I want covered. Per the target I'll write into the test comment, the brand's target is 12 × 1,000 a month, so 3,000 bought this year comes to 25%. The group should show "清泉" and "25".

The fixture may hold other groups, so I won't rely on a group count. I'll wait until the groups text contains "清泉". After expanding group 0, the children are the months, so I'll wait for exactly 12 and assert "3,000" and "300". I expect 300 is the current month's rate against 1,000, though I should check how the adapter formats it. The old money totals depended on fixture figures I'm no longer pinning, so I'll drop them. One risk remains: this only holds if 清泉 is still group 0, and that ordering needs a look.